The nested Builder on feature_flow_ended and the other generated analytics event classes has no build() of its own, so callers cannot get a finished record from it. Calling build() should return a record whose fields take their schema defaults. A field with no default should fail with Avro's missing-field error.

Today the feature_flow_ended Builder only has a constructor that passes feature_flow_ended.SCHEMA$ and the data model to its Avro base builder. It defines no build() override and no setters or stored field values. So nothing turns a Builder into a concrete feature_flow_ended. Because the builder keeps no values, the honest result is a fresh record with each schema field filled from defaultValue(field) by position. I use one pattern across the event classes: iterate fields(), call record.put(field.pos(), ...), and let AvroMissingFieldException propagate unchanged. Any other checked failure gets wrapped in AvroRuntimeException rather than declared.

The same override goes into every sibling event class, each typed to its own record. A test should build one record where every field has a default and check each value. It should also check that a schema field lacking a default makes build() throw AvroMissingFieldException, not a wrapped exception.